Our RecyclerView adapters set data-binding variables by raw integer ids such as 15, 10, 2 and 1. These numbers can shift whenever binding variables are added or renamed, so the wrong variable (or none) would be set with no compile error. Item binding should refer to variables by name so it keeps working.

In SilhouetteStoreDetailAdapter, bind calls binding.setVariable(15, item) and then executePendingBindings, trusting that 15 still means silhouetteItem. The generated setVariable matches the id and returns false for anything it does not recognise. If the id table is renumbered, this call either reaches a different variable or is quietly ignored. The item would then never be applied, and the highlight comparison that follows would run against a stale silhouetteItem. The fix is to use BR.silhouetteItem, which means importing me.talvalio.sovs2.BR.

I could switch to the typed setter setSilhouetteItem instead. But the other holders in this group (SilhouetteAdapter, FilterAdapter, StoreAdapter) take a plain ViewDataBinding or follow the setVariable pattern. Using BR constants everywhere keeps them consistent. The same literal ids appear in those adapters and in the binding impl classes, so all of them move to BR.silhouetteItem, BR.vm, BR.item and BR.filterItem as well. A test should bind an item and check that setVariable returns true and that the silhouetteItem is current before the highlight check runs.